The error-log download servlet, ALGetErrorLogFiles, zips up the application log files, shared log files, CSV logs and ALD files. For every file it adds, it leaves a file handle open afterwards. On a long-running server, each download leaks handles until garbage collection happens to reclaim them. Meanwhile the log files stay held open, which can get in the way of rotation or deletion. After a download, none of the zipped files should still be open by the process. The zip contents and the per-file error handling should stay as they are today.

In each of the four loops, the servlet creates a ZipEntry with DEFLATED, puts it on the zip stream, and then calls Util.copyStream on a new FileInputStream it never keeps a reference to. An IOException is caught and logged as "failed to add file to zip", so one bad file does not stop the rest. Nothing ever closes the input stream, and that is the leak. I have not confirmed that copyStream leaves its input open, but closing the source is the caller's job here in any case. It must not close `out`, the shared zip stream.

The direct fix is try-with-resources on a named FileInputStream in each of the four places. The existing catch then also covers a failure to open the file and a failure on close, and the log-and-continue behaviour stays the same. A finally block with a null check would work, but it is noisier and the code sits in four nearly identical spots. I'll keep the loops as they are rather than factor them into a helper, so the fix stays narrow. One edge case: if opening fails, the entry has already been put and is left empty. That is what happens today too.

ALDownloadPLCLog has the same kind of leak with its BufferedReader, so I'll close that in a finally as well. For tests, DownloadsTest should write a CSV and an ALD file, fetch the zip, and then check /proc/self/fd to show neither file is still open. It should do the same for the two PLC day-log downloads.